In the crash site feature's placement loop, the random column and surface height are held in variables named i, k and j. These say nothing about which axis each one is, so the offset arithmetic for the template corner is hard to read and easy to get wrong. The names should say plainly that they are x, z and height. Placement behaviour must stay exactly the same.

Right now the loop takes two random offsets below 16 from the random source and adds them to the origin's first and third coordinate getters. It then reads the WORLD_SURFACE_WG heightmap at that column and subtracts 1. The values land in i, k and j. They feed a BlockPos of (i - 24, j - 15, k - 24), and the nearby comment also refers to j. Because of the letter order, a reader has to check that k, not j, is the z axis. A swap here would quietly misplace the structure.

I'll rename them to x, z and y, in that order, and update the comment so it refers to y. The random calls, the heightmap lookup and the offsets all stay the same, so the sequence of random draws and the placement result do not change. These are locals in one method, so nothing else needs touching. There is no behaviour to test beyond the feature still compiling and placing as before. If a placement test already exists, its expected position must not change.